The notes list and the note editor have no composable entry points. The restart blocks for those screens refer to composables that do not exist, so opening notes, or opening a note to edit, cannot draw anything. The notes screen should show one page of notes, searchable, and reload when the search, date range, page size or underlying data change. The editor should load the note for its arguments once, then show its bar and body in a scaffold. When the view model has no note draft open, nothing should be drawn. Separately, the activation status composable should accept a plain Compose composer so ordinary callers can use it.

Today `ActivationStatus` takes the project's composer wrapper `W.p_2` directly and calls `Z` on it to open its group. A caller that holds only an `androidx.compose.runtime.Composer` cannot call it without wrapping first. I want the signature to take the plain `Composer` and do the wrapping inside, through `W.p_2.of(c)`, chaining the `Z(-1601394735)` call. That chain is written so that `Z` hands back the wrapper. The rest of its body stays as it is.

The bigger gap is the notes and editor screens. The restart blocks already name them: `ComposableBlock(vm, changed, 1)` for the notes page, `ComposeRestartLambda(changed, 2, vm, args)` for the editor under the name `NoteEditorScreen`, and `ComposableBlock` 8 for `ShowNoteEditor`. None of these functions exist, so I'm adding all of them to this file, next to the activation helper.

Both screens need many remembered states. Each one follows the same pattern: read a slot with `M()`, compare it to `W.l_2.a`, create it with `W.d_2.O(initial, W.S_2.i)` if empty, and store it with `h0`. I'll put that pattern into one small private helper instead of repeating it twenty-eight times, the way `ActivationStatus` does inline. This is safe because every call reads exactly one slot and none of the calls sit under a condition, so the slot order stays stable across recompositions.

Non-state objects keep their explicit remember blocks. These are the focus managers (`x0.b_2`), the editor's focus requester (`n0.n_2`), the `MarkdownEditorState`, the `CoroutineScopeRef`, and the long and int states from `W.d_2.N(0L)` and `W.d_2.M(0)`.

The notes screen follows the usual skip logic for one parameter: it skips when `(dirty & 3) == 2` and the composer allows skipping. It remembers the search query, date range, a page size of 50, the has-more flag, the page items, the item map, the selection and the pressed item. It builds the load lambda, which runs `PageLoadContinuation`, and rebuilds it only when `vm` changes. It keys the effect on the query, date range, page size and `vm.dataVersion()`. The content itself is `ScreenContent` kind 2.

The editor uses the two-parameter mask `(dirty & 19) == 18`. Its `LoadNoteAction` effect is keyed on `args`, so it runs once per note opened. It wraps `NoteEditorScreen` as the top bar and `EditorContent` as the body in `T.j4.a`. `EditorContent` needs the export host as an `ExportHost`, but I read it from `Dialogs.localExportHost` as an `ImagePicker`. That cast probably holds, but it still needs a look. It fits the other files, where `DialogLauncher` now carries `ImagePicker` and `MarkdownEditorState` fields and the Kotlin save helpers take the editor's states in this same shape.

`ShowNoteEditor` only delegates when `vm.currentDraft` is a `NoteEditorArgs`. Any other value draws nothing instead of failing on a cast. The `NoteEditorScreen` alias exists only because the restart lambda uses that name.

Tests should pin down several things:
- `ActivationStatus` can be called with a bare `Composer`.
- The notes page loads on first composition and again when the query, page size or data version changes, but not on unrelated recomposition.
- The editor's load runs once for the same args and again when the args change.
- `ShowNoteEditor` draws nothing when no note draft is set.